Several Robolectric test classes for the settings screens each define their own private click helper. Every copy finds a view by id, performs the click and idles the main looper, and some copies also return the next started activity. The copies have drifted: the WeChat-ID screen's test returns nothing, while the two settings-screen tests return the started Intent. Tapping a view in a test should behave the same everywhere, from one place, so that new screen tests don't paste yet another variant.

Today WeixNumberActivityTest has a private void click(int id) that calls performClick on the view and then ShadowLooper.idleMainLooper. MySettingMainActivityTest and SettingMainActivityTest each have an Intent-returning version that does the same and then returns shadowOf(activity).getNextStartedActivity(). Because each helper closes over the test's own activity field, none of them can be shared. TestSupport already holds shared helpers such as text(Activity, int) and waitFor, so the click helper belongs there too, taking the activity as a parameter.

I'll make the shared version return an Intent, because that is a superset of the void one. Callers that don't care simply ignore the value. The extra getNextStartedActivity call has a side effect: it consumes the next started activity from the shadow's queue. In WeixNumberActivityTest the submit and clear taps start no screen, so the return should just be null and nothing is lost. Once the helper is static in TestSupport, each test can import it statically. Call sites become click(activity, id), and the now-unused ShadowLooper import leaves the tests that no longer need it. TestSupport needs imports for Intent and a static import for shadowOf, and its class comment should mention tapping.

Every caller in these three test classes has to switch at once, and other tests may have similar copies that are worth a look. There is no production behaviour to pin down. The existing tests are the check. rowsOpenTheirScreens and rowsOpenTheirPages should still see the right component or action per row. The WeChat-ID tests should still see the result intent, the empty-field toast, and the activity finishing or not. Those tests passing unchanged is what shows the shared helper is equivalent.